The SQS client shared resource exposes its session token through a getter named getsessionToken, which breaks the usual Java bean naming that the other accessors on the class follow. It reads oddly, is easy to mistype, and can trip anything that expects standard property accessors. The getter should be named getSessionToken, and every caller, including the hot-update path in the resource factory, should use that name. While touching the class, the client-building methods should also be tidied so they return their results directly rather than through throwaway locals, with no change in behaviour.

The resource class has a getter for sessionToken spelled getsessionToken, with a lowercase s after "get". The setters and the other getters nearby follow normal camel case, so this one stands out. It works at compile time because callers use the same spelling. But anything that finds bean properties by convention would probably see it as a property named "sessionToken" only by accident of the lowercase letter, and people reading or extending the code have to remember the odd form. The fix is a plain rename to getSessionToken.

Renaming a public method breaks every caller. The known caller is the factory's hot-update logic, which compares resource.getsessionToken() against the incoming token when sessionToken is non-null. That call has to move to the new name in the same change. I could keep a deprecated alias with the old spelling. The method looks internal to this shared-resource plugin, though, so probably no outside code depends on it, and an alias would only keep the inconsistency alive. Before I drop it I still need to search the whole project, including any design-time or palette modules, for other uses.

In the same class, the two SQS builder methods, the SNS builder method and the ClientConfiguration method each assign their result to a local (sqs, sns, cc) and return it on the next line. I'll return the expressions directly. The try/finally that restores the context class loader still runs after the return value is computed, and the catch that wraps failures into SQSCLIENTCREATEERROR1 still covers the configuration chain, so behaviour stays the same. The factory has related cleanups going on: a dead `(new Object[1])[0] = ...` statement in the hot-update path, literal strings replaced by named constants, and a Utils literal for the SSL client type key. I'll keep those consistent, but they are separate from the rename.

For tests, I'd pin down that getSessionToken returns what setSessionToken stored. I'd also check that a hot update with a different non-null session token updates the resource and marks it changed, while an equal or null token leaves it as is. A compile of every module confirms no reference to the old name remains.